The generated MimeMessage subclass that forwards overridable methods to Clojure functions in `__clojureFnMap` is full of redundant casts on its return statements. Methods such as getDataHandler, getContentStream, getReceivedDate, createInternetHeaders, getContentMD5, getAllHeaderLines, clone, getInputStream, getNonMatchingHeaderLines and getAllHeaders cast `ret` to a type it already has, or hold it in a loosely typed variable. This clutters the code and draws compiler and IDE warnings. Each method should hold and return its result in the proper type, with behaviour unchanged.

Each of these overrides follows the same pattern. It looks up a function by method name in `__clojureFnMap` with `RT.get`. If one is present, it invokes it with `this` and any arguments and casts the result to the method's return type. Otherwise it calls the superclass method. The result is stored in `ret` and returned. The cast on the function result already happens inside the conditional expression, yet the return statement casts `ret` again. In getDataHandler, `ret` is declared as `Object`, so the second cast is the only thing that makes the return type-check. In the other methods the declaration of `ret` falls outside the parts I'm editing. Because the conditional already yields the concrete type, `ret` is probably declared with that type, which makes the return-time cast a no-op. That is worth confirming per method before I drop each cast. clone is the degenerate case, casting to `Object` when the method returns `Object`.

The cleanest fix is to type `ret` correctly and return it directly. For getDataHandler that means declaring it as `DataHandler`. For the rest it means removing the outer cast. I could instead keep `ret` as `Object` everywhere and keep only the return-time cast. That would move the `ClassCastException` for a badly typed Clojure result from the conditional to the return. It would also leave the conditional's cast redundant instead. Keeping the cast at the point where the function result enters Java, and typing the local to match, gives a single cast in each method and lets the compiler check the super-call branch too.

Behaviour should be identical. When a mapped function returns the wrong type, the exception still comes from the cast in the conditional, exactly as now. A `null` from the function casts cleanly and is returned as before. The superclass branch is untouched. The `fn` local stays `Object`, since it is only tested and cast to `IFn`. This pattern appears throughout the class, so I should check other methods for the same double cast. Nothing outside this class should need changes, because signatures stay the same.

Tests should pin down both branches for a representative method or two. With no entry in the map, getDataHandler and getInputStream should return what the superclass produces. With a function registered, they should return that function's value unchanged. A function returning the wrong type should still raise `ClassCastException`. clone should still go through the map and fall back to `super.clone()`.